An extended desktop spans several wall windows that show one computer. Today, assigning a computer address to a window fails whenever another window on the same input already holds that address. That blocks extended desktops. The same address should be assignable to several windows.

Right now SetComputerWindow loops over every window slot for the given dvioInput before assigning. It returns false if any other slot already has the same non-empty address. That rule assumes one computer maps to one window. It is wrong for an extended desktop, where several windows show different parts of one PC's desktop and so share the address. The constructor's comment about names starting as "" exists only to keep those equals calls safe on every slot. Once the check goes, that comment no longer explains anything, so I'll drop it and leave the initialisation alone.

I'll remove the uniqueness loop entirely. I won't add an exemption for particular windows, because any window can be part of a span. The winNumber bounds check and the STATE_ON assignment stay as they are. Callers that relied on the false return to warn about duplicates probably need a look. A test should enable the same address and port on two windows through the Remote Desktop tab and confirm that both take it.